GroMore feed and draw ads should work. This needs an adapter that loads the requested number of ads through GroMore's unified native API and relays load, show, click, close and failure events like the other networks. Availability detection should match the class that adapter actually needs.

SdkStatus decides whether each network is usable by checking that a marker class is present. For GroMore that marker is GMMediationAdSdk. The feed adapter I'm writing builds ads through GMUnifiedNativeAd, so the check should look for that class. Otherwise an app whose build has the mediation entry point but not the nativeAd package would report hasGromore as true, and the first feed load would then hit a missing class. The other flags stay as they are.

The adapter feeds FeedRelay in the same way as the other networks. It collects each GMNativeAd's express view and wires click, show and dislike-close events to that view. A failure is reported as the error code. It keeps every loaded ad so destroy() can release them. Whatever dispatches the "gromore" network probably still needs a look to make sure it is gated on hasGromore. A test should cover hasGromore staying false when GMUnifiedNativeAd is missing, and the loaded views reaching relay.loaded in order.